On the visit building selection screen, pull-to-refresh and load-more both misbehave. The spinner is dismissed straight away and then another refresh starts on its own, so the list reloads repeatedly. Each gesture should trigger a single load. The indicator should stay visible until the building list response arrives.

Right now the onRefresh and onLoadMore handlers both call initData(). Straight after that they call finishRefresh() or finishLoadMore() on smartRefresh, and then chain autoRefresh(). The indicator therefore closes before any data comes back. autoRefresh() then fires onRefresh again, which calls initData() again, so the requests loop and the spinner says nothing useful about the request state.

The fix is to take the finish-and-autoRefresh chains out of both handlers, so they only call initData(). Both finish calls move into the building-list observer's onChanged, next to closeProgress(), before the isSuccess() check. That way the indicator stops on success and on failure alike. Calling finishRefresh and finishLoadMore together is harmless, since only one of them is active at any time. Probably the empty-result path should still keep the old list and show the toast. A test should check that one gesture leads to exactly one initData() call, and that the indicator stays visible until the response is delivered.